The environment configuration's node paths and key names are hard-coded as string literals in the environment properties manager. The same facts probably also live in the environment config descriptor, which defines that structure. If the two drift apart, lookups of the active environment or the configuration node quietly fail. These names should have one authoritative definition that consumers reference rather than duplicate.

EnvPropertiesConfigManager currently declares its own literals. ENVIRONMENT_PATH is "/Environment", CONFIGURATION_PATH is "/Environment/Configuration", CONFIGURATION_INSTANCE_NAME is "Configuration" and ACTIVE_ENVIRONMENT_KEY is "Active Environment". The descriptor in the configdescriptor package is where the environment config tree is meant to be described, so keeping a second copy here is the root risk. A rename in one place would not reach the other. The validator for memory sizes has the same problem with its private "NONE" literal, and I'm pointing it at the descriptor's metaspace default constant as well.

I considered deleting the private constants and referencing the descriptor fields inline. I prefer keeping the private static finals and assigning them from EnvironmentPropertiesConfigDescriptor. That leaves every call site in the manager untouched and keeps the change small. It also keeps readable local names like ENVIRONMENT_PATH, even though the descriptor calls it ENVIRONMENT_PROPERTIES_KEY. I still need to check that each descriptor constant holds exactly the old value, including the leading slash on both paths. If they are compile-time constants, behaviour is unchanged. A test should pin down that the manager resolves the active environment and the configuration node against a stored config exactly as before.